On the friend list screen, when loading the next page of friends fails (server error or timeout), the page counter has already moved forward. The next pull-to-load then asks for a page beyond the missing one, so friends get skipped. A failed load should leave the next request asking for the same page again.

Right now the two failure callbacks, onFile and onErrors, show a message ("请求超时" on timeout) and stop both spinners on mHomepageRefreshLayout, but they never touch pageNo. The load-more path probably increments pageNo before it sends the request, so a failed page stays counted as loaded. The next load-more then jumps past it. I still need to check where pageNo is incremented to confirm this.

The fix is to decrement pageNo in both failure callbacks, guarded by pageNo > 1. A failed refresh leaves the counter at the first page, and the guard keeps it from going below 1. An alternative is to increment only on success, but that means reworking the request setup, and rolling back in the two failure paths is more contained. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail a refresh and check that pageNo stays at 1.